When the screen or scope that runs a device upload is cancelled, the failure path treats the cancellation as a network error. It prints a stack trace, hides the loading state as a network failure and carries on. Cancellation should reach the caller instead, so a cancelled coroutine really stops and does not show bogus error handling.

In UploadDeviceCoroutine the request is wrapped in a runCatching-style block. Its onFailure handler prints the stack trace and, when hiddenLoading is set, calls baseViewModel.hiddenLoadingByNetErr(). Because this catches every Throwable, a CancellationException thrown at a suspension point lands there too. The coroutine then behaves as if the request failed on the network and keeps running after it was told to stop. I want to keep the structure and, at the top of onFailure, rethrow the throwable when it is a CancellationException. Then only genuine request failures reach the net-error handling. The comment that describes what propagates to the caller needs to say this as well.

The same pattern shows up elsewhere, so I'm adding the same check in PayVipActivity's onFailure and in the catch block of questionListRequest. Other runCatching or catch-Throwable sites around suspend calls probably still need a look. A test should cancel the scope during the request and check that hiddenLoadingByNetErr is not called and that the job ends up cancelled. It should also check that an ordinary IOException still takes the error path.